The location-settings resolution flow uses the bare number 35 as its request code across several fragments, in both startResolutionForResult calls and onActivityResult checks. These must stay in step. A single shared, named request code is wanted so they cannot drift apart and the intent is readable.

In ActivityPagerFragment, onActivityResult checks requestCode == 35 and forwards the result to every child fragment from getChildFragmentManager(). The list and detail fragments that start the resolution also pass 35 to startResolutionForResult and check for 35 in onActivityResult, mostly with case 35 but with an if in RatingRankingListFragment. Nothing ties these together except the literal. If one copy changes, results stop reaching the children and location is never re-fetched. I'll point every site at one constant, ActivityHome.REQUEST_CHECK_SETTINGS. Because it is used as a switch case label, it probably has to be a compile-time constant (static final int), and its value needs a look.

Here that means importing ActivityHome and changing the condition. ActivityTabsFragment, PakhwadaPagerFragment, RatingRankingListFragment, ThemeActivityFragment, AllActivityFragment and PakhwadaListFragment get the same swap. The stale "request 35" comments can stay for now. A test should check that a result with the shared code reaches each child fragment and that other codes are not forwarded.